The share dialog binding keeps its share handler in a public field whose name, mShareData, does not match the bound variable it belongs to: the accessors are setShareData and getShareData. The same mismatch between a handler field and its variable shows up in several other bindings. I want the field named after its variable, so the field, getter and setter read as one thing and anyone tracing a click finds the handler under the expected name. The dialog must behave exactly as it does now. Clicks use the handler current at click time, and all clicks, close included, are ignored while it is null.

Today the abstract DialogTestShareBinding declares a public @Bindable field mShareData, and getShareData returns it. In the Impl, setShareData stores the handler in that field and sets dirty bit 0x1. The comment notes that executeBindings never reads 0x1, so a rebind changes no view. _internalCallbackOnClick reads mShareData into a local shareData for each of source ids 1 through 4. It calls the handler only if that local is non-null, so a null handler drops every click. Nothing is wrong at runtime. The problem is naming: the stored field does not carry the variable's name. That is unlike the pattern this binding otherwise follows, and sibling bindings have similar handler fields whose names differ from their variable names.

The fix I am choosing is a rename, not a new getter or a wrapper. In the base class the field becomes shareData and getShareData returns it. In the Impl, setShareData writes this.shareData and every click case reads this.shareData. I qualify with this because each case already declares a local called shareData, and the qualifier makes clear which one is meant. The comments that mention mShareData need updating to match. Dirty-flag handling and the null checks stay exactly as they are.

One edge case needs care. Once a public field is named shareData, a Kotlin caller writing binding.shareData = x probably reaches the field directly and skips setShareData, and with it the dirty bit. Clicks read the field, so this would probably still work, but it is fragile. Any Kotlin users of this binding need a look, and they should call setShareData explicitly. That matches how InviteShare is moving to explicit setters on its own binding. Any Java code that reads mShareData directly must also be renamed. A test should pin down three things: after setShareData(x), getShareData returns x; each of the four click ids dispatches to x; and with a null handler no click, including close, reaches anything.